Every screen that polls network or terminal connectivity on resume passes its own hardcoded 30-second interval, written variously as 30000, 30*1000 or 1000 * 30. We want one shared interval that all these screens use, so that changing or tuning it is a single edit and the screens cannot drift apart.

Today WifiGaugeScreen's onResume sets active and then calls executeNetworkConnectivity(30000, WifiGaugeScreen.this, receiver). Its comment says it polls every 30 seconds while visible and that onStop stops it. The same literal is repeated across many activities, some calling executeNetworkConnectivity and others UpdateTerminalNotifier.executeNetworkConnectivity or SatInfoActivityUtil. The spelling differs from screen to screen, which shows it is duplicated by hand and not shared. A per-class field would only move the duplication around. The project already has a Constants class in corelogics, so I'll add NETWORK_PING_INTERVAL there and point every caller at it.

In this file that means importing com.raltavia.corelogics.Constants and swapping the literal. Some of the other screens already lack the import and need it too. The constant has to stay 30000 ms so that no screen's behaviour changes, and the existing comments that quote 30 s then stay accurate. Any remaining hardcoded callers in files I haven't touched still need a search. A test only needs to pin the constant's value at 30000 and check that the poll is scheduled with it.